In the "my quest" message list, an item whose record has no user can show the wrong avatar and nickname, left over from whatever item last used that recycled row. Items without a user should show the default avatar and an empty name.

In onBindViewHolder of MsgMyQuestAdapter, when info.getUser() is present, Glide loads the avatar into myquestHead with a circle crop, and myquestName is set to the user's nickname. When there is no user, nothing touches these two views. RecyclerView reuses ViewHolders, so such a row keeps the head image and name from the item it last showed. There is also a worse case: a Glide load started for the previous item may still be running and land in the view later.

I add an else branch. First it calls Glide.with(context).clear on myquestHead, which cancels any pending request. Then it sets the same bd_tc_sydtxzwt mipmap used as placeholder and error image, and clears the name text. Clearing the request matters here: if I only set the image resource, a late Glide callback could overwrite it. I use the existing mipmap so the no-user state matches the current fallback look, not a new asset. The waiting/matched status line after this already sets its text on every bind, so it needs nothing. A test should bind an item with a user, then rebind the same holder with a null-user item, and check that the default image and an empty name appear.